The voucher confirmation screen for pulsa and data purchases still depends on the project's own lifecycle event stream and the custom IconView. The rest of the app is moving to AndroidX lifecycle types, AutoDispose scoping and plain AppCompat image views. This screen should follow the same contract, so its permission-result observation and operator logo loading keep working after the older types are dropped.

VoucherConfirmationView implements a view interface whose observeResult takes a LifecycleEvent and returns an EventStream<LifecycleEvent>. It simply forwards to permissionRequester.requestPermission. In showPaymentDetails it finds ViewIds.operatorImage as an IconView and has Glide load paymentDetails.operatorImageUrl into it. Related views such as InstructionView/InstructionComponent and OrderDetailCard are switching their lifecycle hooks to LifecycleScopeProvider. OrderAdapter and OrderDetailCard are switching their image views to AppCompatImageView. This Kotlin view has to match, or it will no longer satisfy its interface.

I'll make observeResult take androidx Lifecycle and return LifecycleScopeProvider<Lifecycle>, still delegating to permissionRequester. That means requestPermission and the presenter-side interface probably need the same signature, and I still need to check both. I'll pull the operator image out as AppCompatImageView. For that to work, the layout for operatorImage must actually hold an AppCompatImageView or a subclass, and I need to check that too. The other branches (receiver name hidden, the phone formatting, the inventoryType switch) stay untouched. A test should confirm the screen inflates and binds an operator logo without a ClassCastException. It should also confirm that observeResult hands back whatever permissionRequester returns.